The table inside a record table panel is created during construction, before the object factory has supplied the panel's error handler. As a result, the table gets a null handler, so errors raised while the table initialises or runs are not reported through the session's normal error channel. The table should get a real handler from the moment it exists, so that failures reach the user and the tests that watch the error list.

Right now the RecordTablePanel constructor assigns metadados, fabrica, modoEdicao, exibirPainelBotoes, filtro and propriedades, then calls initComponents. The layout reaches getTable through getScrollPane, and getTable builds the RegistroTable with errorHandler and scrollPane. errorHandler is a member that the factory fills in, probably after construction, so at this point it is still null and the table holds null for good. The existing comment in getTable describes the table receiving null here, and the constructor comment about assigning every field before initComponents misses this dependency.

One option is to make RegistroTable look up its handler lazily, or to pass the handler in later. A simpler fix is to have the constructor call fabricaObjetos.injetarMembros(this) just before initComponents, so the injected members are set before any lazy getter reads them. I need to check that injetarMembros is harmless if the factory also injects after construction, and that nothing it injects depends on components that initComponents creates. I also need to confirm that getScrollPane assigns scrollPane before it calls getTable, since the rewritten comments will say so. Both comments need updating. A test should build the panel through the factory, drive lookups on the related table model (for example, searching for a code that does not exist, which should return an invalid-code element), and check that the error list stays empty.